The key store manager can only be used through its own contract, whose encrypt and decrypt calls have to run inside a coroutine. The keystore module's shared key-storage interface expects plain blocking calls to encrypt, decrypt and delete aliases. The manager should be usable wherever that interface is expected, with no second copy of the crypto logic.

Today KeyStoreManager implements only KeyStoreManagerContract. It exposes encryptData and decryptData, probably as suspend functions, plus clear for a list of aliases. Internally it guards a cipher cache with a Mutex. Callers that depend on the keystore module's non-suspending interface have no way to reach it. I could write a separate adapter class, but the class already holds all the state and behaviour. So I'll let it implement the interface directly and delegate. encrypt and decrypt wrap the existing calls in runBlocking, and deleteAliases forwards to clear, which needs no bridging.

runBlocking blocks the calling thread, so calling these from the main thread could stall it. The Mutex is not reentrant, so I still need to check that nothing calls the blocking versions while already holding the lock. The DI graph probably also needs a binding so that interface resolves to this same instance. Tests should pin down three things. An encrypt followed by decrypt through the new methods returns the original value. The results match the suspend versions. deleteAliases removes exactly the given aliases.